When the time or name overlay position is set on the OSD cover view before the view has been laid out, the label ends up at the top-left corner. The width and height are still zero, so the position scaled from the 703 × 575 coordinate space collapses to 0. Reading the position back at that point gives infinite or NaN values. Callers often set positions right after creating or inflating the view, so this shows up in practice. The overlays should land where requested once the view has a real size, and reading a position back before layout should return what was set.

Right now setTimeInfo and setNameInfo scale the incoming point from the 703 × 575 space into pixels using getWidth() and getHeight(). They store the result in timePos or namePos, set the text, and position the TextView via setViewFLayout. Before layout both dimensions are 0, so every position multiplies out to 0 and the label sits at the origin. getTimePos and getNamePos do the inverse by dividing by width and height, so before layout they produce infinity or NaN. The root cause is that the conversion runs eagerly, before a size exists, and the original 703 × 575 value is thrown away.

My fix is to keep the requested point in unscaled form whenever the view has no size yet, in pendingTimePos and pendingNamePos. When onSizeChanged reports a nonzero width and height, I replay setTimeInfo/setNameInfo with the saved point and the text the TextView already holds. Because the replay now runs with a real size, the setter itself clears the pending field. I could have used a post() or an OnGlobalLayoutListener, but onSizeChanged is the natural hook on the view itself and also covers later size transitions. I deliberately do not rescale existing positions on ordinary resizes. That would be a different behaviour change, and here I only want to fix the pre-layout case.

Edge cases. If either dimension is zero I treat the view as unsized, and onSizeChanged returns early if w or h is 0, so a transient zero size does not consume the pending point. Calling a setter after layout clears any stale pending value, so a later real position always wins. While a point is pending, the getters return a copy of it rather than dividing by zero. Callers then get back exactly what they set instead of NaN. The replay reuses the current text via getText().toString(), so it does not matter if text was set separately in between. I still need to check whether LuBasicView or the touch handling writes timePos/namePos directly while pending is set. In that case the getters would report the stale pending value, but once the view is sized both setters clear it.

Tests should cover four things. A setter called before layout should give correct pixel placement after a size is applied. The getter before layout should return the original point, not NaN. A setter after layout should behave as before. And a zero-size onSizeChanged should leave pending state untouched.